The gem/jewel bar's digit x-position field is misspelled as weizhix_shulinag. Its y partner and the matching fields in the other UI classes are spelled weizhiy_shuliang and weizhix_shuliang. The slip makes the code harder to search and to read side by side with the other UI classes. It should be spelled consistently, with no change to where the digits draw.

In GameViewUIBaoshiTiao, the public float weizhix_shulinag holds the x where the digit row starts. The constructor sets it to weizhix plus 46/111 of the width, and the draw loop offsets each digit from it by i*width_shuliang. Its sibling weizhiy_shuliang and the width_shuliang/height_shuliang fields all use "shuliang", so this one name is just a typo. I'm renaming it to weizhix_shuliang in the declaration, the constructor assignment and the drawBitmap call. I'm not adding an alias or leaving the old name, because a second field would only invite drift. The arithmetic and the drawing order stay exactly as they are.

The same cleanup covers GameViewUIYaoShuiButton: gameViweUI becomes gameViewUI and width_bakcground becomes width_background. Because these fields are public, I still need to search the rest of the project for any outside reads of the old names, and fix them, or the build breaks. Nothing behavioural changes, so a successful compile is the main check. A quick look at the gem bar digits should show them in the same place as before.